The task classes in the sys package import AppLog from three different packages: logging, utils and common. There should be one logging helper used everywhere, so that builds stop breaking. RegisterAccountTask should also take the account manager implementation it actually needs.

RegisterAccountTask imports AppLog from com.nordaren.logging. CheckAccountTask also imports it from com.nordaren.logging, BindStateTask imports it from com.nordaren.utils, and many other sys tasks import it from com.nordaren.common. Some of these copies have probably drifted apart or no longer exist. I am settling on com.nordaren.util.AppLog, which now has thread-naming helpers: setThreadName, plus log, logThread, trace and info, all of which just set the thread name. Fixing the import alone keeps the existing AppLog calls in this task working, assuming they go through those names. I still need to check every call site against the method list.

The task also holds its manager as AccountManager. I am changing the field and the constructor parameter to AccountManagerImpl, as in CheckAccountTask. The task probably calls methods that exist only on the implementation. Whoever creates RegisterAccountTask must now pass an AccountManagerImpl, and I need to check those call sites. A compile of the sys package is the real check. A small test could construct the task with an AccountManagerImpl and confirm that the fields are kept.